Saving the contact photo from the WeChat contact dialog has two loose ends. Background save results can still reach the dialog after it has been stopped, which keeps it alive and may touch a dismissed window. The output file stream also stays open if JPEG compression throws. Both should be tidied up.

Right now the dialog has a `handler` field that delivers save results back to it. That handler stays wired to the dialog for as long as the dialog exists, so results posted after the dialog is stopped still reach it. I want the result-delivering `ResultHandler` to exist only between `onStart` and `onStop`. In `onStart` I create one and remember it in a private field. In `onStop` I put a plain `Handler()` back, but only if `handler` is still the one I installed, checked by identity. That way I don't overwrite a handler something else set in the meantime. Each `onStart` makes a fresh instance. I still need to check that `ResultHandler` probably holds the dialog weakly, and that nothing reads `handler` before `onStart`.

In the photo save, `bitmap.compress` or `flush` can throw, and then `out.close()` is skipped. Wrapping those two calls in try/finally means close always runs. The returned `compress` value stays the same, and an IOException from close still reaches the outer catch. Tests should check that the stream is closed when compress throws, and that a result posted after `onStop` does not reach the dialog.